On the photo capture screen, three things go wrong. If image compression fails after taking a photo, the user gets no feedback and the screen just sits there with nothing returned. On devices between Honeycomb and KitKat, the status and navigation bars are not actually hidden in fullscreen mode. And the save path can run on a bitmap that has already been recycled. Compression failure should tell the user and return them to capture mode.

For API levels above Honeycomb and below KitKat, the code calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so it does not reliably hide anything. The intent, per the comment above it, is fullscreen with the bars hidden. So I pass View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is the right pair for that API range, and the KitKat branch already builds its options from the same family of flags.

In the photo branch, BitmapUtils2.saveJpeg recycles capturedBitmap, as the existing comment warns. If this path is reached again, for example by a second tap, saveJpeg would get a recycled bitmap. An early return when capturedBitmap.isRecycled() is the smallest guard, and it stops a duplicate save-and-compress run.

ImageCompressor.compress has an empty onError, so a failure leaves the user on the preview with no result and no message. I show ToastUtils2.showCenterToast("图片处理失败，请重试") and then call onCancelCamera(), which I expect returns the screen to capture mode. I should check that it resets the preview state and does not finish the activity. I also need to confirm that onError is delivered on the main thread, because the toast and the UI reset need it. I could finish with a failure result instead, but letting the user retry in place fits a transient failure better. I also update the comment above compress to say that failure now shows a message and returns to capture mode.

Tests should pin down three things: a forced compression error shows the toast and returns to capture mode; a second save attempt after recycling does nothing; and on a pre-KitKat device the bars are hidden.